Every simple XML Schema type (string, boolean, byte, float, double, decimal, integer, and others) repeats the same two marshal overrides that write the value's text into an element. The duplication is hard to maintain and easy to get inconsistent. Marshalling behaviour should be defined once for all of these types, with no change in output.

Today each subclass of XSType, such as StringType, BooleanType, ByteType, FloatType, DoubleType, DecimalType and IntegerType, overrides two methods. The no-argument marshal() creates a root element from _getName() and delegates to the three-argument form. The three-argument marshal(parent, name, typeName) calls super and appends a text node built from this.toString(). The bodies are identical and differ only in the class they sit in. Each type already supplies its own toString(); DecimalType, for example, uses toPlainString and returns an empty string for null. So the shared logic belongs in XSType, and the per-type difference stays in toString(). I prefer this to a helper each subclass would still have to call, because nothing needs a hook.

I move both overrides into XSType and add the MarshalException, ValidationException and Element imports there. I delete the copies from the subclasses and their now-unused QName and MarshalException imports. Other XSType subclasses not covered here probably carry the same copies and still need a look. A subclass whose toString() gives the wrong lexical form would now emit that form, so each toString() needs checking. Tests should confirm that each type marshals to the same element name and text as before, including null values.